The season list fails to build after the shared poster and menu components were reworked around unified parameter names. Its season card still uses the old argument names and the old menu field names. The season item content is also file-private, so other parts of the UI cannot reuse it. The list should compile against the current components, and each card should look and behave as before.

SeasonItemContent renders one PosterCard per SeasonBrief. The card title is the season name, falling back to "Specials" for number 0 or "Staffel N". It has a year plus episode-count line, and its watched flag means episodeCount > 0 and watchedCount >= episodeCount. Its MenuTarget carries seriesId, seriesTitle and the season number, and a remembered OpenSeasonAction handles the tap. The shared card now takes meta, menu and onClick rather than subtitle, menuTarget and onOpenSeason. MenuTarget now uses seasonNumber and watched rather than number and allWatched. The call site has to follow those renames.

I'm keeping the semantics unchanged. The empty-season rule stays, so a season with zero episodes never shows as watched, and both the card and the menu use the same expression. I'm not adding a season-specific overload to PosterCard, because a generic onClick keeps the card reusable. The class goes from private to internal because the reworked UI files probably build season lists elsewhere. That still needs a check, along with any other callers of the old names. A test should confirm the title fallbacks, the meta string joined with " · ", and that a zero-episode season is unwatched in both places.